The Robolectric tests that drive MaterialDialog instances still use the old dialog API: getActionButton(DialogAction) and getCustomView. The dialog class now exposes its buttons the way a platform AlertDialog does, so these tests need updating to press dialog buttons through that API and compile and run again.

In MediaVaultTest, two places press a dialog button. One helper confirms with getActionButton(DialogAction.POSITIVE). The copy-result check clicks getActionButton(answer), where answer is a nullable DialogAction. I switch the plain confirm to getButton(MaterialDialog.BUTTON_POSITIVE). For the parameterised case I map the value: POSITIVE goes to BUTTON_POSITIVE and anything else goes to BUTTON_NEGATIVE. That is enough for the callers I know of, which pass positive, negative or null. A NEUTRAL value would now quietly press the negative button, so I need to check that no caller passes it. I keep the DialogAction parameter rather than changing the helper to take int constants, which keeps the callers as they are. The null branch, which sends the cancel broadcast, stays unchanged.

The other dialog-driving tests need the same treatment. PrivateFilesTest gets the same mapping in its answer helper. Its sort dialog's custom view is now reached through the window's decor view instead of getCustomView. RecycleBinTest, PrivateNotificationTest and LockEngineTest move to BUTTON_POSITIVE and drop their unused DialogAction import. The tests should still assert the same outcomes, including the "1 of 1 files were copied" message text, which is asserted before any button is pressed.